The session-forget worker sometimes decides wrongly whether a session has ended. It compares the session's end date with the current date as numbers, but the two can carry different precision, for example one with seconds and one without. Both dates should be compared at the same minute precision, as the next-session lookup already does, so sessions expire at the right time.

Right now the worker reads "end" from the session JSON, takes the current date from mymodel_date.gen_date(), strips spaces, dashes and colons from both, and compares them with StrToLong. The existing comment already admits the catch: numeric order only follows time order when both strings keep the same fields. A current date shaped "YYYY-MM-DD hh:mm:ss" becomes fourteen digits. If the stored end has only minutes, it becomes twelve digits, so the current value is always far larger and the comparison is meaningless. The end value can probably arrive either with or without seconds.

The fix is to bring both sides to minute precision, matching what find_next_session does. If session_end is longer than 16 characters, I cut it to its first 16 with substr, and I take the current date from gen_date_min() instead. Trimming at 16 keeps "YYYY-MM-DD hh:mm" and drops any seconds. An end value shorter than 16 characters still gives mismatched lengths, and I am not handling that case. A test should give end values with and without seconds against a fixed current minute, and check that expired and not-yet-expired sessions are classified correctly, including an end in the current minute.